The multirow library's row components override `bind` and `buildViewHolder`. These names read unclearly next to RecyclerView's own bind/create vocabulary. The base `RowComponent` API is being renamed to `bindViewHolder` and `createViewHolder`, and every row component, including `ChatLeftRowComponent`, has to follow so the app still compiles.

`ChatLeftRowComponent` extends `RowComponent` and overrides two hooks. `bind` checks whether the holder is its own `ViewHolder` and calls `bindView(chatMessage, maxLine)`. `buildViewHolder` inflates `layoutId` using the parent without attaching to it and wraps the result. The abstract members on `RowComponent` are being renamed to `bindViewHolder` and `createViewHolder`, so the old overrides no longer match anything and the class will not compile. One option is to keep the old names as deprecated aliases in the base class. That would leave two overlapping ways to do the same thing, so I'm renaming outright across all components, including the cricket, quiz, reward, doctor and kundali rows.

For this class only the method names change. The signatures stay (RecyclerView.ViewHolder, and layoutId plus ViewGroup), and so do the bodies. The `is ViewHolder` guard still silently skips foreign holders. Callers in the multirow adapter probably invoke these methods and still need checking. A test should confirm that a created holder binds the message text and honours `maxLine`.